On the out-box screens (meeting, paper document, instructions), tapping 取消 to leave editing hides the send controls, but the opinion text box stays in the step list. Users can still see, and apparently edit, an opinion they have just cancelled. After cancelling, the opinion input should disappear along with the rest of the editing state.

In each out-box activity, the toggle that ends editing makes tvSend invisible and calls doWorkDetail.setShow(false). It then sets adapterDoWork.opinionValue = opinionValue no matter what and refreshes the adapter. The adapter probably draws the opinion EditText whenever opinionValue is non-null, so the box survives the cancel. The smallest fix is to make opinionValue depend on the same flag: pass it only when doWorkDetail.isShow() is true, and pass null otherwise. I would rather not add a separate visibility field to the adapter, because doWorkDetail already carries the editing state. The same change goes into ActivityMeetingOutBox, ActivityDocumentPaperOutBox and ActivityInstructionsOutBox. Clearing opinionValue only on the adapter should leave the activity's own opinionValue in place for the next time editing starts, but that still needs a look.

In SenderTest, after the send round-trip, the test should click sign (取消) and idle the main looper so the adapter re-renders. It should then assert that R.id.etChangContent can no longer be found. The existing history checks that follow stay as they are.